The Database menu has no way to pick which existing database the program works with. The only option is to create a new one or fall back on whatever the combo box lists first. Users need to choose a database from the menu and have the combo box show that choice. Two more problems come up. When the server is reachable but holds no databases, the combo box is left empty with nothing selected. Loading properties also copies the wrong operating-system value.

Today the Database menu offers connection data, create, drop, and the load/save/delete items, but nothing for choosing among existing databases. ChangeDatabaseDialog already exists. I want a menu item that opens it, labelled with the m_database_saod text, placed between create and drop. It should be guarded by checkConnectionData() like the other database actions. After the dialog closes, the combo box should select whatever getApplicationProperties().getDatabasename() now holds. I use the dialog instead of relying only on the combo box because the dialog is the place that writes the chosen name into the properties. Afterwards the combo box just needs to reflect that value. This probably assumes the dialog is modal and blocks until it closes, which still needs a look. If the user cancels, the name is unchanged and reselecting it is harmless.

The refresh handler clears databaseNameCB, fills it from resetDatabaseNameCB(), and then calls select(0). When the connection works but there are no databases, the list is empty and nothing visible explains why. I'll add the placeholder item "Connected-no databases" so the user can see the connection succeeded. The catch is that this string is then selectable like a real name. The separate listener that copies the first entry into the properties probably also copies the placeholder, so that needs a check.

In the properties-loading path, setOperatingSystem currently receives appProp.getOperatingSystemUser(). That is plainly a copy-paste mistake, and it should be getOperatingSystem().

Tests should run against a real MariaDB with a dedicated user who sees only that run's databases. They should pin down four things: the placeholder appears when no databases are visible, choosing a database in ChangeDatabaseDialog updates both the properties and the combo box selection, the menu order is create, select, drop, and a property reload keeps the operating system value.